LiveTvViewModel no longer builds against the reworked session manager and live TV data layer. The session manager now exposes its services as properties with new names. The channel and EPG services have renamed or reshaped methods. Model classes such as Channel and Program are read through Kotlin properties rather than getter calls. The live TV screen must compile again and keep its current behaviour: channel selection, last-played tracking, EPG lookups, stream creation and the start-over rules. A stream that cannot be created must reach callers as a possible null, not be hidden.

Today the view model's factory calls session-manager functions such as epgDataService(), remoteConfig() and streamResolver(). The body calls service methods like observeChannels, getChannelsByEpgId, getChannelByServiceId, findChannelById, findChannelByNumber, getEpgForChannel, getCurrentProgram(epgId), getEpgAtTime and observeUpdates. On the models it uses getter calls: getServiceId(), getEpgId(), isAccess(), isStreamAvailable(), isStartOver(), isRestartable() and getChannelEpgId(). None of these except observeChannels resolve against the reworked APIs. The sibling view models (CyneRenViewModel, GuideViewModel, ChannelListViewModel) are being moved onto the same new surface, so this file has to follow.

The cause is purely an API reshape. The session manager now hands out liveEpgDataService, liveChannelsDataService, runtimeConfig, settingsProvider and streamDataService as properties. The channel service offers getChannelsLive, findByEpgId and findByServiceId. The EPG service offers databaseLiveData as its update stream, plus getQuavaTix, refreshEpg and getCurrentProgram(epgId, timeMs). The model types expose plain properties. I map each call site onto its counterpart and keep the view model's own public names (getEpgForChannel, getCurrentProgram, getEpgAtTime, findChannelById, findChannelByNumber). That way the fragments that call into it do not move.

I could add thin adapter functions on the services that keep the old names. I would rather not. The other view models are already going straight to the new names, and a compatibility layer would leave two vocabularies alive. Some of the new names do not read like the old ones. findChannelById goes to findNext and findChannelByNumber to findPrevious, both still with the true, true flags. The view model's getCurrentProgram goes to refreshEpg(epgId, false), and getEpgAtTime goes to the service's getCurrentProgram(epgId, timeMs). Before relying on these I need to read each service method and confirm that it returns what the wrapping view-model function promises. Names like findNext and findPrevious suggest navigation rather than direct lookup.

The stream service's createLiveStream probably now returns a nullable MediaStream. So getMediaStream becomes MediaStream? instead of asserting non-null and crashing on a channel with no stream. Every caller of getMediaStream needs a look to handle null. The rest of the logic stays as it is. A null channel still clears the selection without recording a last-played entry. An unknown service id still publishes null. An unresolved channel still counts as accessible, and the selection is published even when the channel is not. The start-over check keeps its precedence: a null selected channel is playable, otherwise access, stream availability and start-over must all hold. A null or non-restartable program still makes the result false.

Beyond this file, all callers of getMediaStream need the nullable return handled. Any code reading getEpgUpdates keeps a LiveData<*>, now backed by databaseLiveData. The channelsLive observer set up in init is still tied to the process lifecycle; only its source changes to getChannelsLive.

Tests should pin down several things. selectChannelByServiceId records the last played channel by serviceId only when a match exists. Selecting with a null channel and a program resolves the channel through findByEpgId on program.channelEpgId. getChannelByEpgId returns the first match or null. The start-over predicate should be checked across null and non-null channel and program combinations, including a channel with access but no start-over. getMediaStream should return null when the stream service yields none. findChannelById and findChannelByNumber should be checked to return the same channels as before for the same inputs.